The utility classes have been reorganised across packages. StringUtils2 now lives in app.util2, and the toast helper is now ToastUtil in app.util3. The web view fragment still imports StringUtils2 and Toaster from app.util4, and calls Toaster.show when no activity can handle a link, so it no longer compiles. The fragment should point at the relocated utilities and keep its current behaviour: show a toast when an external intent cannot be resolved, otherwise start the activity.

The fragment builds an Intent from a decoded action string and the URL in two places. If resolveActivity on the host activity's package manager returns null, it shows a toast through Toaster.show with the host activity and a decoded message. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls startActivity. The imports app.util4.StringUtils2 and app.util4.Toaster no longer match where those classes live, so the file breaks even though the logic itself is fine.

The fix is to move the two imports to app.util2.StringUtils2 and app.util3.ToastUtil, and to switch both call sites from Toaster.show to ToastUtil.show. I keep the same arguments, the host activity and the decoded message, and assume ToastUtil.show accepts a Context plus a string the way Toaster.show did. That should be confirmed against ToastUtil's actual signature. I am not adding a local wrapper or a shim class in app.util4, because the other callers, such as SplashRiskController, are moving to the new locations directly. The rest of the app.util4 imports, RequestSigner and UsageStatsHelper, stay as they are.

Other files need the same treatment. That includes the display helper imported from app.util4.DisplayUtils, which is to move to app.ads2.DisplayUtils, and a project-wide search for any lingering app.util4.Toaster, StringUtils2 or DisplayUtils imports is still needed. A test should check that both branches still behave: a toast appears when no handler resolves the intent, and otherwise the activity starts with both flags set. A clean build is the main check.